Several rough edges in the main screen need fixing. A page link of the form "intent:" can currently start any named app component, including our own activities. It should only reach apps that accept browser links. When no app handles such a link, its fallback address is loaded whatever its scheme. Only web addresses should be followed. Pop-up windows opened by the site never go away when the page asks to close them. The version check can act on a screen that has already closed, and it does not close its reader when a read fails.

In the `intent:` branch of `shouldOverrideUrlLoading`, the URL goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and the result is passed straight to `startActivity`. Whatever the page puts in the URI is kept, including an explicit component, a selector and its categories. So a link naming one of our own activities would launch it directly. I want a page link to behave the way a browser treats it. I will add `CATEGORY_BROWSABLE` and clear both the component and the selector before starting it. I considered checking the package or component against a list of allowed apps. Clearing is simpler, and ordinary links with a package still resolve, which the existing scanner assertion on `getPackage()` shows.

The `ActivityNotFoundException` path reads `browser_fallback_url` and calls `view.loadUrl` whenever it is non-null. A `file:` fallback would load in our WebView. I will accept only values that start with "http://" or "https://". Anything else drops through to the code after that block. I still need to check what that code returns, so that a rejected fallback does not load anything.

The pop-up created in `onCreateWindow` gets a `WebViewClient` but no `WebChromeClient`, so `window.close()` from the page does nothing. I will give it a chrome client whose `onCloseWindow` removes the view from its parent and destroys it. This assumes the pop-up is still attached to a parent when it is closed, which holds for the existing add path. The version-check task's `onPostExecute` can run after the activity is finishing or destroyed and then still call `initializeApp`. An early return on `isFinishing() || isDestroyed()` stops that. Separately, the `BufferedReader` in `doInBackground` is only closed after a successful loop. Moving it into try-with-resources closes it when `readLine` throws too.

Tests should pin down three things. First, an intent URL carrying `component=com.example.tlwk/.MainActivity` starts an intent with a null component and the browsable category. Second, with `checkActivities` on, a fallback rewritten to a `file:` address leaves the loaded URL unchanged. Third, calling `onCloseWindow` on the pop-up's chrome client brings the parent's child count back to what it was before the pop-up opened.